The dialog action task still types its lifecycle-scope argument with the opaque name `androidx.lifecycle.m_2`. The rest of the settings-dialog code now uses readable library types. This class should take the real lifecycle coroutine scope, so it keeps compiling against `TvSettingsDialogs` and stays readable.

In the branch that opens the main dialog, `AppActionTask` dismisses the dialog, casts `this.state` to `androidx.lifecycle.m_2`, and passes the result to `TvSettingsDialogs.instance.showMainDialog` together with the context and `ShelfController`. The constructor that sets `kind` to 1 declares its last parameter with the same opaque type. Sibling classes such as `DeferredLoadAction` and `CacheResetTask` now use `LifecycleCoroutineScope` in these positions. `showMainDialog` probably expects that type too, so the old cast and parameter are mismatched and hard to read.

I am replacing `m_2` with `LifecycleCoroutineScope` in the constructor signature and in the cast, and importing it. The `state` field stays `Object`, because other `kind` values probably store different things there. Narrowing the field would break those paths. I still need to check every caller of this constructor to confirm it passes a lifecycle coroutine scope. A test should open the main dialog through this action and confirm that the scope reaches `showMainDialog` without a cast failure.